The flashlight rules test builds its no-op callbacks with an unclear `w6.z_2.a` value as the unit result. The rest of the codebase is moving to returning Kotlin's standard `Unit.INSTANCE`, so the test should follow the same convention and stay readable and consistent.

In FlashlightRulesTest, the setup builds a `J6.a_2` lambda called `none` that returns `w6.z_2.a`. That lambda is passed five times into `DashboardScreensKt.dashboardContent` as the do-nothing callbacks. Across the project, every place that returns this unit value is switching from `w6.z_2.a` (or `z_2.a` through an import) to `kotlin.Unit.INSTANCE`. That covers the method-reference classes, the invokers and the drawers. If the test keeps the old value, it is the odd one out and still depends on a name whose meaning is unclear.

The fix is small. I add `import kotlin.Unit` and make `none` return `Unit.INSTANCE`. The lambda shape stays the same, and so do the `setContent` body and the call to `dashboardContent`. The test's behaviour should not change, because callers only check that a unit-like object comes back. The existing assertions about flash availability are what must keep passing. Other test files that use `w6.z_2.a` still need a look for the same swap.